ShareDataSocial carries some leftover clutter. It has an empty loop over the available share activities that does nothing, and a clipboard local named CMgr that breaks the lowerCamelCase naming used elsewhere. I want both tidied so the class reads cleanly, with no change in behaviour.

In the list setup, after queryIntentActivities returns availableActivities, a for-each loop runs over every ResolveInfo with an empty body. Nothing reads or changes the list inside it, so it only adds noise before the in-place Collections.sort with DisplayNameComparator and the AppAdapter construction. Deleting it leaves the sort and the adapter as they are. In the bCopy click listener, the ClipboardManager local is called CMgr. That is capitalized like a type and unclear. I'll rename it to clipboard, a plain descriptive name, which matches how I'm cleaning up similar locals in the other activities.

Both edits are purely cosmetic. The same shareText still goes to setText on the same clipboard service, and the list still comes back sorted by display name. Nothing outside this class refers to a method-local variable, so no other code needs changing. Behaviour is unchanged, so no new test is needed, only a check that the code still compiles.